On devices with no app store, tapping the button to unlock a level via the paid app makes the quiz crash. The market link cannot be opened there. The tap should simply do nothing instead of taking down the app, matching how other store links should behave.

In UnlockLevelClickListener.onClick, I build a market://details URI from the paid_app_package_name string and pass an ACTION_VIEW intent straight to owner.context.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could ask the package manager up front whether any activity resolves the intent. Wrapping the call and catching ActivityNotFoundException is simpler, though. It also avoids needing package-visibility queries, and it is the same shape I'm using for the rate, more-apps and remove-ads store links elsewhere. I leave the catch empty on purpose, so the tap is a no-op. A comment says so, so nobody mistakes it for an oversight. I could open a browser URL as a fallback, but that changes behaviour, so it stays out of scope.

A test should check that onClick with no resolvable market handler returns without throwing. It should also check that the intent is still launched normally when a store is present.